The filter list view model is hard to read and maintain. Its Rx and Kotlin helper calls use short names whose meaning is unclear, and it still imports the filter repository from its old package. It also has a real bug. When a preview result arrives for a filter id that is not in the list, the model fails on an invalid index instead of ignoring the result.

I want the model readable, built against the repository in its current package, and robust to unknown preview ids. The documented behaviour should stay the same, including the slider's starting position for ranged filters.

Right now this view model writes almost every library call through names like h_2.e, h_2.d, h_2.a, f.a.z.a, f.a.h0.a, e_2, g_2, and the chained Q/c0/R/Y on observables. It also uses l0, f0 and e on the subject, and j_2.i and k_2.j for collection helpers. Reading them, they are the usual parameter and expression null checks, equality, CompositeDisposable, BehaviorSubject, Consumer, Flowable, and map/subscribeOn/observeOn/subscribe. I plan to write each one under its real name: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, onNext, getValue, toFlowable and so on. The neighbouring adjust and glitch list view models are moving the same way, so the three stay consistent. The repository class now lives in app.lib.filter, so the import has to follow it, as it does in those other view models.

The behavioural bug is in applyPreviewResult. It searches the current item list for a FilterItemState whose filter id matches the updated bitmap's id. It then goes straight to get(i), sets the URI and emits ItemChanged(i). When nothing matches, the index the search leaves behind is probably -1. Indexing the list with it throws, and that happens inside a subscriber on the main thread. This can realistically occur, because preview results come back asynchronously and the list may have been reset by a LOADING emission in the meantime. The fix is an early return when i is -1, placed before any list access or emission. A null updated bitmap already returns early, and that path stays as it is. I'll extend the doc comment to say that an unknown id also does nothing.

I considered clamping the index or emitting a Reset instead of returning. Neither makes sense. There is no item to change, and a spurious list event would make the adapter redraw for nothing. Silently dropping the stale result matches how the null-bitmap case is already handled.

The rename has to keep the schedulers exactly as they are. Filter responses and preview application subscribe on the io scheduler and observe on the Android main thread. applyFilterValue subscribes on the SharedScheduler wrapped around the io scheduler, and shutdown() still shuts down only that scheduler. getFilterItemViewStateObservable keeps BackpressureStrategy.BUFFER, and the reason in its comment still holds. The empty fallback in getFilterListViewState goes through FilterListViewState.FACTORY.empty(). For createFilterValue, the mapper call becomes computeProgressFromValue, which converts the metadata value into a bar position. I need to check that FilterValueMapper exposes that method under that name. The doc comment will say the range starts at the bar position of the metadata default. The single-value case for equal min and max stays at 0.

Other code also has to line up. The adjust and glitch list view models need the same repository import and scheduler spelling. FilterListViewState needs to expose FACTORY. The repository's own switch to Result2 and its new data loader affect what getFilterResponses emits. I should confirm that FilterListMapper still accepts that type. The index-overflow branches keep their throw-then-throw-null shape, now via CollectionsKt.throwIndexOverflow.

A test should feed applyPreviewResult an event whose filter id is not in the list. It should assert that nothing throws and that the subject emits nothing new. A second case uses an id that is present and should see the URI set on that item and a single ItemChanged at its position. A null updated bitmap should still produce no emission. I'd also pin createFilterValue: equal min and max gives Single(0), and a real range gives a Progress at the default's bar position. Finally, selectFilterItem should still emit ItemMoved carrying the old selectedIndex before that index updates.